The full-screen answer sheet used by the homework study screens lives in a class whose name ends in a stray "2", as if it were a temporary or experimental copy. It is the only answer sheet this activity uses: it slides in from the top and can hold back submission until every question is answered. The leftover suffix misleads readers and makes the code look like it has two competing implementations. The class should carry the plain name AnswerSheetDialog, and its behaviour should stay exactly as it is.

Today BaseHomeworkStudyActivity imports AnswerSheetDialog2, implements its OnSubmitListener interface, and keeps a protected answerSheetDialog field of that type. showAnswerSheet builds it lazily the first time, passing answerSheetEnabled, and then wires up the item-click and submit listeners. The dialog class has a constructor taking a Context and a requireAllAnswered flag and uses the MTransparentDialog style. Nothing about how it behaves is wrong. The only trouble is the name, which suggests a second version sitting beside some first one.

I will rename the class itself, including its file and its constructor, to AnswerSheetDialog. In this activity that means changing the import, the OnSubmitListener entry in the implements clause, the field type and the constructor call in showAnswerSheet. I am renaming rather than adding a subclass or alias with the new name because an alias would keep both names alive and defeat the point. The field stays protected and keeps its name, and the lazy creation and listener setup stay as they are. So subclasses that read answerSheetDialog, or that set answerSheetEnabled before the first showAnswerSheet, only see the type change.

Before I do this, I still need to check that no other AnswerSheetDialog class already exists in the project or on an import path that could clash. I also need to search for any other place that refers to AnswerSheetDialog2 or AnswerSheetDialog2.OnSubmitListener: subclasses that override onSubmit, other activities, layouts or ProGuard rules. Each of those has to move to the new name too. A test is mostly the build compiling cleanly. Beyond that, a quick check should confirm that opening the answer sheet still shows the dialog, and that submission still respects the requireAllAnswered flag.